On the fifth registration screen, pressing the button with the HbA1c field empty or holding non-numeric text crashes the app. That field should not crash the screen. A blank or unparseable value should simply count as no value, like elsewhere in the app.

Right now isInfoComplete reads et_hbA1C, trims it, and passes it to java.lang.Float.parseFloat. A blank or non-numeric entry throws NumberFormatException. Nothing catches it, so it escapes the click handler and takes the activity down. The user only has to skip the field or type something odd. I could wrap the call in a try/catch, but Kotlin's toFloatOrNull on the trimmed string says the same thing more directly: a valid number gives a Float, anything else gives null. It also keeps the trimming the current code does. I believe another screen probably reads this value leniently already, and I want this one to match it, but that is worth confirming.

For the assignment to compile, hbA1C has to be a nullable Float. I'll check its declaration, since only this file changes. I also need to check every later reader of hbA1C in isInfoComplete and when the data is submitted. They must handle null, either by treating it as missing information or by sending nothing, rather than force-unwrapping. A test should cover four inputs: an empty field, spaces only, and letters should each give null without throwing, and " 6.5 " should give 6.5f.